Several files import library types under misleading alias names. The MVIKotlin Disposable is imported as Subscription, and Essenty's BackHandlerOwner, StateKeeperOwner and InstanceKeeperOwner are imported as Disposable, StateKeeper and ViewModelStore. The same alias name can mean different types in different files. Readers should see the real type names everywhere.

RefusePaperStore wraps a Store and forwards states and labels, declaring their return type as Subscription. Subscription is only an import alias for com.arkivanov.mvikotlin.core.rx.Disposable. In the base component classes, the name Disposable is itself an alias for Essenty's BackHandlerOwner. So "Disposable" means two unrelated types depending on the file, and neither BackHandlerOwner nor StateKeeperOwner has anything to do with disposal or a ViewModelStore. I plan to drop the aliases and write the real names: Disposable in the store wrappers, and BackHandlerOwner, StateKeeperOwner and InstanceKeeperOwner in the base classes. Keeping the aliases with better names would still hide which library a type comes from.

Aliases change nothing at the type level, so signatures and delegation stay the same. Overrides of states and labels still return the same type, and the toStateKeeper subscriptions map keeps the same value type. I still need to grep for other files that use these aliases, including the rib.RibHost as BuildContext alias in component2, which I'm leaving as it is. Compiling is the real check. No behaviour should change.